The ten-steal button misjudges whether the user has enough thieves. A ten-steal costs ten thieves, but the affordability check compares the count only against the number of steals, so a user holding 9 thieves is let through. The request then goes to the server and is refused there, instead of the "not enough thieves" dialog showing at once. Separately, red envelopes won by stealing do not read correctly in the records. Their steal detail shows a coin breakdown when it should say what was won. Wanted: no steal request when thieves are short, and accurate red-envelope records.

Today `DataCore.isCanSteal(times)` returns `mThief >= times`. The callers pass 0 for a free steal and 1 for a ten-steal, so a ten-steal is allowed with as few as one thief. With 9 thieves the app sends `steal/index`. The server refuses it, and the client only recovers by reloading `user/userMoneyInfo`. The existing test in this file encodes exactly that roundabout path. It waits for the reload after the steal call, checks no `RedEnvelopeAni` appeared and the count stayed 9, then drops to 0 before it finally sees the local dialog. That test is really testing the bug.

The fix is to make the check reflect cost: `mThief >= times * 10`. Free costs nothing and ten-steal costs ten. I could instead change every caller to pass 10, but the existing 0/1 convention is already spread across callers. Keeping it and documenting it in the comment is less invasive. A free steal stays allowed at 0 thieves, and exactly 10 thieves still passes for a ten-steal.

The test for this becomes simpler and stricter. Put 9 thieves on the server and wait until `my_thief_tv` shows "9" so the client really has the balance. Click `steal_ten_btn` and expect the "小偷数量不足，请及时充值" title. Then idle and assert `steal/index` never appears in the server log. That last assertion is what pins the behaviour: the refusal must be local.

For red envelopes, `StealDetailAct.getStealDetail` always lists victims and appends a coin total. A red-envelope or good steal has no victims, so it should instead state "偷到X元红包" or name the good. The record test should open the red-envelope item and check that text. In the free-steal test, after winning I also want to follow the money tab into `WithdrawalsAct` and then `RedRecordAct`. There I check that the first real row, skipping header views, reads "免费偷获取" with the won amount rounded to two decimals and prefixed by "+". The record list's source may need a look so that this income actually lands there.